The scheduled note tasks keep their Instrument in a field and constructor parameter called `event`, with javadoc saying it tells "which note to start/stop". That is misleading: the object only supplies a startIndex offset, and NoteInfo decides the note. The naming and docs should say what it really is, so readers of the note-on/off math aren't confused.

ScheduledTask stores an Instrument as `event`. NoteOnTask passes `key.index + event.startIndex` to player.recordNote, and NoteOffTask passes the same sum to recordNoteOff. The name and the doc text both suggest this object picks the note. In fact key.index is what varies, and the Instrument contributes only its startIndex offset. The comment in the ScheduledTask constructor repeats the `event` name. I'm renaming the field and parameter to `instrument` and rewriting the javadoc to "whose startIndex offsets the key index". I'm not changing the type, because it already says what the object is. Only the name and wording are wrong.

The field is package-visible, so both subclasses read it directly. NoteOnTask and NoteOffTask need their constructor parameters, super calls and run() bodies updated together with it. Other code in the package might also touch `event` on these tasks, and that needs a look. Behaviour doesn't change: the engine sum and the listener's shifted index stay as they are. A test should still check that index 5 with startIndex 20 records 25 for both on and off.